The shuffle setting on a Playlist is typed as a listener type, PlaylistListener, and its setter is named setPlaylistListener. That makes a simple sequential/shuffle mode read like an event callback, and it confuses callers in the activities, the audio service and the tests. The shuffle mode should be typed and named as what it is, a shuffle mode, next to RepeatMode.

Right now Playlist keeps its shuffle choice in a field called shuffleMode. The field's type, though, is PlaylistListener, whose SHUFFLE constant is compared by identity in the next-track logic. When shuffle is SHUFFLE and count is above 1, that logic keeps calling random.nextInt(count) until the index differs from currentIndex. getOrder and getShuffleMode return that type. The setter is setPlaylistListener, which suggests registering a listener rather than setting a mode. The value behaves like a two-state enum, so I'll give it a dedicated ShuffleMode type with the same SEQUENTIAL and SHUFFLE constants. I'll also rename the setter to setShuffleMode so it matches getShuffleMode and the existing setRepeatMode. Behaviour should stay identical: the default stays SEQUENTIAL and the shuffle branch keeps its condition.

Every caller has to move with it. That covers the shuffle toggles and menu handlers in Podcast4784 and Podcast4786, AudioService's getShuffleMode and setShuffleMode, and the PlaylistManagerTest fixtures. I still need to check whether PlaylistListener is used anywhere for real listener duties before retiring or keeping it. Serialization of the mode into the saved playlist JSON probably needs checking too, so stored values keep loading. The existing test should keep asserting that an expanded playlist carries over ShuffleMode.SHUFFLE.